The word wheel loses track of rows when the list contains repeated entries or when scrolling back from the end. After jumping to the end and stepping or paging back, a duplicate word such as one appearing twice near a page edge can show up in the wrong place, and a second page-up can drop the row that should stay current. Every row should keep its place in the cache however the user scrolls.

removeChunk trims one page from the cache. For the back page it reads the last chunk size i and returns early only when m_nCachedItems - i is below m_nLastRow. When that difference equals m_nLastRow, the last row is the back page's first element, yet the page is still dropped, so the row we are showing falls out of the cache. The early return has to cover that equality too, and the doc comment should say the back page is kept when it holds m_nLastRow. The second problem is how the back page goes: m_bookmarkList, m_chunkSizes and m_cacheList all use removeElement(lastElement()), and Vector.removeElement deletes the first element equal to its argument. With a duplicate word, an equal bookmark, or equal Integer chunk sizes, that deletes an earlier entry and leaves the tail in place, shifting everything after it. I'll remove by index at size() - 1 instead, which always takes the real last element. The front branch already removes at index 0, so it has no such problem.

A test should use a list with duplicates that sit two rows apart across a page edge. It should press End, step up through every word and back down, and check each current word against its position. Then it should page up twice from the end and check that the current word lands two page heights back.